The streaming test for cam-4 checks for the "DataStream update" log by querying Robolectric's log shadow directly, unlike the rest of the suite. It should use the shared log-checking support so the log check is consistent and not duplicated.

Right now, after `awaitPlaying(main)` and the check that the first fragment's camera is "cam-4", the test polls `device.waitUntil(20, ...)`. The condition streams `ShadowLog.getLogsForTag("MainActivity")` and uses `anyMatch` on messages that start with "DataStream update from cam-4: data ". This is the only reason the file imports `ShadowLog`. The test base probably already has a `logged(tag, text)` helper that returns a count of matching entries, so the inline stream duplicates that logic.

I will express the condition as `logged("MainActivity", "DataStream update from cam-4: data ") > 0`. That keeps the same tag, text, 20 timeout and intent, and lets me drop the `ShadowLog` import. "Greater than zero" matches `anyMatch` only if the helper matches by prefix. If it uses contains, the check becomes a little looser, which is acceptable here, but I still need to look at how the helper matches. The test should keep pinning down that at least one data update from cam-4 is logged under the MainActivity tag once playback starts.